When the face-auth session status endpoint returns "recapture" or "error", the status enum has no matching value. Gson leaves the field null despite its non-null type, so the SDK never tells the caller to retake the capture or that the server failed. Both outcomes need to reach the caller as proper session statuses.

Right now TSSessionFaceAuthStatusRequest.Status has only four values: Pending, Capturing, Processing and Complete. Its own doc comment admits that Gson leaves the status null for the recapture and error strings, even though the type is non-null. toCompleteSessionStatus maps only those four, so a null status probably fails when the `when` runs or somewhere later. The SessionFaceAuthStatus type already handles recapture and error, and this request type should match it. I will add Recapture and Error with their @SerializedName strings, fix the enum comment, and extend the exhaustive mapping.

Recapture becomes TSSessionStatus.Recapture(idvType, null). The response carries no reason field, so null is the honest value. Error becomes TSSessionStatus.Error with TSExternalErrors.GenericServerError(idvType), because the payload has no detail to pass on. I am keeping the `when` exhaustive with no else branch, so any future enum value breaks compilation instead of being silently swallowed. The KDoc count changes from four statuses to six. Tests should deserialize "recapture" and "error" into the new values and check that each maps to its TSSessionStatus tagged with this provider's idvType.